On the product comment reply screen, tapping send with only spaces or newlines in the reply box still gets past the input check, so a blank reply can go out. The article detail screen has the same gap. Whitespace-only replies should be rejected like empty ones. Also, tapping delete or report on a comment should run the login check once per tap, not twice.

In the tv_send branch, inputValue is already the trimmed text, but the empty check uses CommonUtils.strIsEmpty on the raw inputEdit.getText(). So "   " counts as non-empty, its trimmed length is 0, which is not above 500, and sending goes on. I'll run the empty check on inputValue with TextUtils.isEmpty, since the length check already uses that string, and update the comment to match. I'm not sure whether strIsEmpty trims, and the raw-text call is where this goes wrong either way. The article detail send path needs the same fix: pass the trimmed string to strIsEmpty there. A test should confirm that whitespace-only input does not send, and that text of exactly 500 trimmed characters still does.

In onItemChildClick, bUserLoginThenToLoginActivity is in both the delete and the report conditions. Since the login check runs first in each condition, a logged-out tap fails the first condition and runs it a second time in the report condition, so a logged-out tap on delete or report may launch the login screen twice. I'll check login once, return early if it fails, and then branch on the view id. That way a logged-out tap on either view sends the user to login only once.